Pocket mode and clap mode share a single set of flash, vibrate and sound switches. Turning sound off while in pocket mode also turns it off for clap mode, and the reverse. Each mode should keep its own on/off settings, and its alarm should obey them.

In ApplySoundClickListener, applying a sound writes "0" or "1" to the "soundbox" preference according to whether the soundbox checkbox in activity.getBinding() is ticked. That key is the same whatever mode the chosen sound belongs to. A pocket-mode user who unchecks sound therefore silences clap mode as well. I'm choosing the key from choices.mode: "soundbox" when the mode is 1 (clap) and "soundbox2" otherwise. This matches how the flash and vibrate toggles key on fragment.mode. I'm not adding a separate listener or a separate preferences object, because a keyed string keeps the storage flat and the reads simple.

The other side has to stay in step. PlaySoundActivity must read the same mode-specific key when it initialises the checkbox. FindPhoneFragment must read the "2" keys in pocket mode. Where the alarm path reads these settings in pocket mode still needs a look. A test should uncheck sound in pocket mode, apply, and then assert three things: "soundbox2" is "0", "soundbox" is unset, and the pocket alarm plays no sound.